The insurance an order carries, as the caller passes it in through the pay bus, does not reach the quick-pay services. The bind-pay list search and submit requests expect the order's insurances in their own model, so the caller's insurance list needs turning into that form. Without it, the server cannot take insured amounts into account when listing pay ways or submitting a payment.

Callers hand the order's insurances over as InsuranceInfoModel objects, each with a provider, an amount and a currency. The older bind-pay list search and submit requests each carry an insuranceInfoList of InsuranceInformationModel. Nothing turns the first into the second. I want one shared converter that both request builders can call, and PayBusinessUtil's companion already holds small static helpers. Marking it @JvmStatic lets the Java sender code call it directly instead of copying the mapping into each request.

The converter should never return null, because the request fields default to an empty ArrayList and the builders can assign the result straight in. So a null input gives an empty list, null entries are skipped, and a null provider or currency becomes "". The amount is copied as it is. I still need to check how the amount is typed on both models and connect the converter in both request builders. A test should check that null in gives an empty list, that null elements are dropped, that null strings become empty, and that the entries stay in their original order.